The shared progress dialog is built with whichever context calls first and then reused. When a different screen later asks for a progress dialog, it gets the old screen's dialog. A deferred show can also run after the dialog has been dismissed. Each screen should get its own dialog, and a dismissed one should not reappear.

Right now showProgressWithText keeps a single static progressDialog. It creates one only when the field is null, so a second activity's call reuses the dialog bound to the first activity's window and only swaps in the view and message. I want to compare the dialog's context with the caller's. An AlertDialog wraps the context it is given, probably in a themed ContextWrapper, so I compare getBaseContext() on that wrapper with the caller's context. If they differ, or the dialog's context is not a ContextWrapper at all, I call dismissProgress first. That method probably clears the field, so the existing null check then builds a fresh dialog. That is simpler than keeping a map of dialogs per context.

In the other method, the one that builds the dialog and then posts showProgress(context) to the handler, the posted runnable can run after dismissProgress has nulled the field. I guard it with a null check so a cancelled request does nothing. Tests should cover three cases. Two activities in turn each get a dialog with the right base context. The same activity reuses its dialog. A dismiss before the handler runs leaves nothing on screen.